Fragments obtain their view models through differently named helper classes spread over several packages: LazyViewModelFactory, ViewModelSupplier and a ViewModelProducer under verify. All of them serve the same purpose. One shared helper, used the same way everywhere, should replace them so readers and maintainers stop meeting duplicate abstractions.

In this Java fragment, createViewModel wraps a factory built from the int 7 and the fragment in a lazy, using LazyThreadSafetyMode.NONE through com.bumptech.glide.e.I. It reads the value at once and casts it to TabViewModel. Other fragments do the same thing with ViewModelSupplier, from supplier or vmprovider, or with verify.ViewModelProducer. The problem is naming and placement only. The behaviour is the same in each case: a numeric key plus the fragment in, a view model out.

I am pointing every call site at producer.ViewModelProducer and keeping the constructor argument order each site uses now, here (7, this). Since the value is forced right away, the thread mode and caching have no effect, so the call shape can stay. I still need to check that the shared class accepts both argument orders that appear across the project, and that the old classes are removed or merged. A test should confirm that createViewModel still returns a TabViewModel and that the cast does not throw.